When the invite screen loads the user plan, the app reads the referral offer text and ignores the rest. Users whose plan is nearing its end never see the Subscription screen telling them how many days are left, even on the days the plan marks for that reminder. The remaining day count is also not stored. The invite screen should record the days left and, on the plan's reminder days, open the Subscription screen with that count and the plan's referral details, so users are told in time.

Right now, the invite screen's user plan callback only takes `getRefererOffer()` from a response with code 200. The rest of `GalriDexUserPlanData` is discarded, including the subscription end date and the popup days. So nothing computes the days left, nothing saves them, and nothing starts `Subscription`. I plan to keep everything inside the existing code-200 branch. When `getSubscriptionEndDate()` is not empty, I compute the day difference with `CommonMethods.getFeedbackDaysDiff`, save it as the "SubscriptionDate" string preference, and start `Subscription` when the count matches the first popup day or is at or below the continuous popup day. I pass the diff, month extension, discount, referer code, offer detail and sharing message as extras. An empty end date has to skip all of this, so a user with no end date sees no popup and has no new preference saved.

The test in StoreTest has to drive this through the app. It opens navigation screen 82 and starts the next activity. Other activities may be queued after the one it starts, so it keeps taking intents until it reaches `Subscription` rather than assuming it comes first. The fake backend probably answers with a plan whose trial ends in 7 days, which is also its first popup day; I still need to check that the server stub gives this.

The test should pin three things. First, the stored "SubscriptionDate" is "7". Second, `txtSubscriptionEnd` reads "Your GalriDex free trial ends in 7 days". Third, `txtShareCodePart3` starts with "GDX", which shows the referer code reached the screen through the extras.